The coded bonus screen still calls the adapter's bonuses through explicit getter and setter methods. The adapter now exposes bonuses as a Kotlin property, so those calls no longer fit the API and need to move to property access. The screen should keep working exactly as it does now.

In BonusCodedFragment, the SUCCESS branch fills the adapter with adapter.setBonuses(resource.data as List<CodedBonusData>). Then it stops the swipe refresh. Later it checks adapter.getBonuses().isNullOrEmpty() to choose between the empty view and the recycler view. The adapter and the bonus group types are probably moving to a Kotlin property named bonuses. Other callers are switching the same way: the sort helper uses group.bonuses and the betting list uses adapter.bonuses = null. So this fragment should assign and read the property directly instead of calling method-style accessors.

The order has to stay the same. The comment says the adapter is filled first because the empty-or-list check reads the bonuses back from it. The cast to List<CodedBonusData> and the isNullOrEmpty check stay too, because the property may still be nullable. Behaviour should not change. A test should confirm that an empty success result shows emptyListContainer and hides recyclerView, and that a non-empty result fills the list.